The store leader screen piles up observers. Every time it resumes, or the home page is refreshed, it registers one more listener on the home-page data, so one result makes the page bind its data several times. Tapping the "门店小程序" (store mini program) entry more than once does the same thing: when the result arrives, several dialogs open. Each refresh or tap should lead to exactly one binding or one dialog, coming from the latest request, no matter how many times the user has resumed the screen or tapped the entry.

Today `observeHomePage()` calls `memberViewModel.getKaLeaderHomePage().observe(viewLifecycleOwner, ...)` each time it runs, and `onResume()` calls it on every resume. The existing comment says so directly: observers accumulate on leaderHomePage bound to viewLifecycleOwner, so one emitted result reaches all of them and `bindHomePageData` runs once per observer. The "门店小程序" branch works the same way with `getMiniProgram()`. Each tap adds an observer and each observer opens the dialog. The observers only go away when the view lifecycle is destroyed, so the build-up lasts for the life of the view.

I want to keep the call sites as they are. Each call still starts a fresh request. Before observing, I remove the observers that the previous call attached. The simplest way is to hold a reference to the LiveData that was last observed, one field for home page and one for mini program, and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I could move observation into `onViewCreated` once and have the getters only trigger a fetch. But the getters return LiveData, and they probably hand back the same instance each time, or a new one; I should check that in KaStoreViewModel. Holding the reference works in either case. If the same instance comes back, removing then re-adding leaves exactly one observer. If a new one comes back, the stale one stops delivering. `removeObservers` is scoped to the owner, so other owners are not affected.

There is an edge case. If the LiveData is the same instance and already holds a value, the new observer gets that cached value immediately, so the dialog could open from an old result before the new request returns. That needs a look in the ViewModel. A test should resume the fragment several times, emit one home-page result, and assert that binding happens once. It should also tap the mini-program entry twice, emit, and assert a single dialog.